The current guider is reached through several names: AppConfig.currentGuider, AppConfig.guiderInfo and UserSession.currentGuider. Every caller, including the nickname edit save path, should read the logged-in guider from one field. One source makes stale or mismatched guider state less likely and the code easier to follow.

In NickNameEditPresenter, the save call reads AppConfig.currentGuider.getGuiderId() inside the Observable's OnSubscribe. It passes that id with the logo, background, nickname and signature to ShopSupportApi. Other presenters, models, activities and StoreRepository read AppConfig.guiderInfo, AppConfig.currentGuider or UserSession.currentGuider for the same purpose. Having several names for one session object is the problem. Code that sets or checks one of them, such as the null check and hasValidGuider() in DynamicPraiseListActivity, may not cover the others.

I am settling on AppConfig.guider. AppConfig already holds most of these fields and hasValidGuider(), so I am not moving things to UserSession. In this file I only change the field reference and the comment saying it must be non-null. Calling it with no guider still throws, as before. I still need to check that every place assigning the old fields now sets guider. A test should confirm the save request sends the guider id of the logged-in session.